The force layout's node context still exposes the old graph model and a separate point type. Because of that, forces and grouping handlers cannot reach the writable state of a node, the edge lengths or per-node snapshots through the context. The context should hand out the layout graph and everything a run needs to read and update node state.

Right now NodeContext returns a Graph from graph.model and a Point3 centre. It offers only read-side measures like getBetaCorrelation and getMaxLevel, plus getEdgeState. The package is moving to LayoutGraph and to one mutable vector type, Point3d. Forces now take a ForceContext and a LayoutNode and write into a Point3d. The grouping handlers need MutableNode to set group flags, parents, radii and border flags. So the context has to return LayoutGraph and Point3d, and it has to give out mutable node state. I also want it to expose a version counter, the average mass, and edge and node snapshots, which GraphAccessor passes on.

I am adding one abstract lookup, getMutableNode, which may return null. getLayoutNode, getNode and getDynamicNode become defaults over it, and getEdgeInfo delegates to getEdgeState. That way older call sites keep working and each implementor writes the lookup only once. Every class that implements NodeContext probably needs getVersion, getAverageMass and both snapshot methods, and they still need a look. Tests should check that getVersion changes when the set of node states changes. They should also check that a node with no state gives null from every alias.